The base worker classes now share one naming scheme: a common log tag and a common accessor for the per-network options bundle. The download response and download manager now expose their cached flag and prepared-file list as properties. The in-house reward worker (network key 9998) still calls the old members, so it no longer fits the shared API. It needs to move to the new names like the other workers. Its behaviour must stay exactly the same: the same option parsing and defaults, the same cached/uncached download handling, and the same log output.

This worker reads its configuration in initWorker from mPlayLogParams. That covers the image/movie flag, the per-region content URLs, the end-card URL, contents id, skip and close seconds, LP and privacy-policy URLs, the played-event interval, click timing, close-before-transition and playback frequency. It tags its log lines with getTag(). In the download listener it asks response.isCached() to choose between the "download cache" report and the success/failure path. preparedAdList() calls downloadManager?.getPrepareAdList(). Every one of those members belongs to the shared base classes or helper types, and those are being unified.

The other workers show where things are heading. The native 9998 worker used members named d() and l(), whose purpose is unclear from the names alone. It now uses logTag and getOptions(). The Belvevo and Nend banner workers move from debugName and logName to logTag. Their key, name and test-mode members change from Kotlin properties to overridden functions. So the base now exposes logTag for tagging and getOptions() for the options bundle. This worker has to follow, or it will probably stop compiling once the old members are gone.

The simplest approach is a rename in place. I'll swap getTag() for logTag in the init, preload, isPrepared and frequency-check log lines. I'll swap every mPlayLogParams read for getOptions(), and keep the safe-call chains, toIntOrNull() parsing and elvis defaults as they are. I could instead cache getOptions() in a local at the top of initWorker. That would change the shape of a method that largely mirrors the native worker, so I'd rather keep the two readable side by side. For the download side, I'll read response.isCached and downloadManager?.prepareAdList as properties, which is how those types are now reached from Kotlin.

The main risk is defaults. If getOptions() returns a different bundle than mPlayLogParams did, or null, everything quietly falls back. imageContents becomes 1, skipSec -1, inHouseContents 0, closeSec DEFAULT_CLOSE_SEC, playedEventInterval 0 and playbackFrequency 0. clickValidTiming becomes FINISH, adCloseBeforeTransition 0, and the URLs become empty strings. I need to confirm in the base class that getOptions() is backed by the same data. The closeSec <= 0 guard and the rule that movie content keeps only the first URL stay as they are. The cached check must stay a boolean on the same flag, or cache hits would be reported as fresh downloads. preparedAdList() still falls back to an empty ArrayList<File> when there is no download manager.

Other places probably need the same treatment. Anything else in this class, or in sibling 9998 helpers, that still calls getTag(), mPlayLogParams, isCached() or getPrepareAdList() should be updated. The Response and AdfurikunAdDownloadManager definitions should be checked to confirm the property names. checkFrequency() still uses mUserAdId and FileUtil.getInHouseAdFrequency unchanged; only its log tag moves.

A test should feed a known options bundle into the worker and assert each parsed field. It should also run with missing or non-numeric values to pin down the defaults, including closeSec falling back when it is zero or negative. It should check that movie content keeps only the first regional URL. The download listener should take the cache branch when the response is cached and the success branch otherwise. preparedAdList() should return an empty list before a download manager exists.